The main screen's activity holds its tab bar as a class field, but the tab bar is only used while the screen is being set up. This widens the activity's state for no reason and draws a lint warning. The reference should live only where it is used.

Right now MainActivity declares a private TabLayout field named tabLayout. During setup it assigns that field from findViewById(R.id.tab_layout) and adds the subject, bookmark and updated-content tabs to it. As far as I can tell, nothing else in the class reads the field, so it only extends the lifetime and visibility of the view reference. Before I drop it, I still need to check that no listener, other method, or subclass reads it later. Since the field is private, subclasses can't reach it, and no other class can either.

The fix is to remove the field and declare a local TabLayout at the spot where it is looked up. Everything after the assignment keeps using the same variable name, so the tab setup code stays as it is. Behavior shouldn't change. A quick check that the three tabs still appear with the right labels, and that the selected screen is still restored, should be enough.